The race controller no longer builds. The rest of the game has moved to one consolidated set of core, graphics, text and resource classes, and the HUD and menu screens already use it. The controller still points at the old game-state, text-utility, painter, sprite and localization classes. Please bring it in line so the race screen compiles and behaves as before: countdown, HUD text, hints and input.

Separately, the gold, silver and bronze time tables for time-attack only hold entries for five tracks. Selecting a later track would index past the end. They need to cover nine tracks.

Right now the controller reads screen size, text tables, font metrics and screen state from `Game`. It draws through `Painter` and `TextUtils`, holds its start-light and tacho images as `Sprite`, and takes touch state from `TouchInput`. The neighbouring files have already switched to `GameConfig`, `TextRenderer`, `Graphics`, `Image2`, `HudAssets` and `Resources`. `RaceHud` in this package now calls `GameConfig.rootPanel.getCellHeight()` and `TextRenderer.drawString`. `RaceSelectScreen` sets `RaceController.trackCount` directly. The old references here are what stop the build, so the job is mostly a faithful re-pointing of every call.

The mapping I follow matches what the other files use. `Game.screenWidth/Height` becomes `GameConfig.screenWidth/Height`. `Game.fontMetrics.prepareText` becomes `GameConfig.rootPanel.mapText`, and `getHeight` becomes `getCellHeight`. `Game.texts.getText(Localization.textTable, id)` becomes `GameConfig.texts.get(Resources.language, id)`. `TextUtils.splitText` and `drawText` become `TextRenderer.wrapText` and `drawString`, and `Painter.drawImage` becomes `Graphics.drawImage`. `Sprite` becomes `Image2`, including the static `anchorX`/`anchorY` that `prepareHints` sets to 10/7 and then back to 4/4. `Trig.init` becomes `FixedMath.init`, and `Game.screenState = 3` becomes `GameConfig.state = 3`. Every anchor value, the 17/20/3 alignment constants, the 1000/2000 ms countdown thresholds and the y-offsets in half cell heights stay exactly as they are. The layout should not move.

The touch flags are the one spot where I can't be purely mechanical. The old code reads `TouchInput.upPressed`, `boostPressed`, `downPressed` and `brakePressed`. In the new layout that state appears to live as static flags on `RaceEngine`. I'm wiring the throttle branch to `RaceEngine.Accel` and `RaceEngine.Brake`, and the steering branch to `RaceEngine.Left` and `RaceEngine.Right`. Those names don't line up one-to-one with the old up/boost/down/brake meaning. The steering branch in particular reads a "Left" flag to decide whether to call `steerRight`. I need to confirm in `RaceEngine` what each flag is actually set by before trusting the result.

For the award tables, `awardIndex` and `resultIndex` are `selectedTrack * 3 + gameMode`, and they are only used when `gameMode == 2`. With 15 entries, only tracks 0 to 4 are in range. I'm extending `goldTimes`, `silverTimes` and `bronzeTimes` to 27 entries each, which covers tracks 0 through 8. The added entries repeat the existing three-value period (200000/20000/200000, 25000/25000/210000, 30000/30000/225000), so the mode-2 slot per track keeps the same thresholds as the existing tracks. All three arrays must end up the same length, or a lookup falls off one table while passing another. `gearLevels`, `splitTimes` and `engineCurve` I leave alone.

An alternative would be compatibility shims under the old package names that forward to the new classes. But the surrounding screens already import the new names directly, and keeping two names for one thing just postpones the cleanup. Other files in the package, such as the pit-stop and HUD pieces, are moving in step. Anything else that still touches `Sprite`, `Painter` or `TouchInput` probably needs the same treatment, and I should search the project for leftovers.

For testing, it should compile cleanly with no old imports remaining. A time-attack run on the highest track index must not throw, and the gold/silver/bronze countdown text has to switch at the same thresholds as on track 0. The countdown images and text fallbacks should still appear at the same timings. The pit and boost hints should still wrap to screen width. On a touch device, I need to check that each on-screen control produces the intended accelerate, brake and steer effect.